In the login account screen, the field that marks custom form fields as mandatory has a misleading name. It reads as if it were a starting or default value, but it is really the value of `isRequired` in the custom field description that means "this field must be filled in". Anyone reading the form-building code is likely to misunderstand it. The field should be renamed so its purpose is clear. Behaviour must not change.

The activity holds a private final int set to 1, currently called `initialValue`. Its only use is in the form-building code. There, for each custom field description in `customParamsDes`, the code checks that `isRequired` is present and that its `optInt` equals this constant, and if so adds the view to `requiredViews`. The same check appears in three branches: the plain field view, the one wrapped in `ll`, and the verification one in `llverify`. Nothing there is about an initial state, so the name points the reader the wrong way.

I'll rename it to `requiredValue`, a plain rename. The type, the value 1, the final modifier and the `isNull` guard all stay the same. I considered inlining the literal 1 or pulling the whole check into a helper, since the same condition appears three times. A helper would be a reasonable follow-up, but it goes beyond a naming fix. A named constant keeps the meaning of 1 readable, which inlining would lose.

All three comparison sites must use the new name, or the class won't compile. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. Because behaviour is unchanged, a test only needs to confirm this. A field with `isRequired` equal to 1 should land in `requiredViews`, while 0 or a missing key should not, in each of the three branches.